AnnouncementTopFragment's members injector is built on types with opaque names. It implements b_2, holds d_2 providers, and has a second create overload that takes cd.a_2 and wraps each argument with e_2.a. Anyone reading or wiring this class has to guess what those types are, and it no longer matches sibling injectors that now use the standard Dagger types. The injector should be written against Dagger's MembersInjector and provider types, with the same two-argument constructor, both create overloads, and the same injected fields. Its behaviour should not change.

The injector holds two providers, one for GtmScreenTracker and one for ViewModelProvider.Factory, both typed as d_2. It implements b_2 over AnnouncementTopFragment. It has two create factories. One passes d_2 providers straight to the constructor. The other takes cd.a_2 providers and runs each through e_2.a so they fit the constructor. The names tell a reader nothing. The related injectors for FreeRankingListFragment, MemberInfoActivity and HomeFragment are already moving to dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider, so this one is the odd one out.

I'm keeping the class's shape and only swapping the types. b_2 becomes MembersInjector, d_2 becomes dagger.internal.Provider, and the overload's cd.a_2 becomes javax.inject.Provider. e_2.a becomes Providers.asDaggerProvider. I import Provider and Providers from dagger.internal, and I spell out javax.inject.Provider in full. Both are named Provider, so one of them has to be written out or the imports collide.

The FreeRankingListFragment and MemberInfoActivity injectors use fully qualified names throughout. I could do the same here, but short imports read better in a small file, and the only clash is Provider. Folding the two create overloads into one is not an option. Callers may pass either provider flavour, and the overload is what adapts the javax one.

Overload resolution is the tricky part. dagger.internal.Provider probably extends javax.inject.Provider, judging by how the siblings adapt one into the other. If so, a call with a Dagger provider picks the more specific overload and skips the wrapping, as it does today. I still need to check that every call site of create resolves the same way it did before. I also need to check that the injectMembers body and the static inject helpers further down compile against the new types. They probably just call get(). Other injectors and their component wiring change in step, so anything that refers to the old b_2 type as this injector's return type needs a look.

A test should build the injector from both overloads. For each one it should call injectMembers on a fragment and assert that gtmScreenTracker and viewModelFactory hold the values the providers returned. It should also confirm that a javax.inject.Provider passed in is wrapped and still consulted.